The activity that runs the Vulkan API-overhead workload and packs its results is hard to read. The same workload result object is called `er` in some methods and `wr` in others. While parsing the result XML, the variable that holds the primary result nodes is reused for the secondary result nodes. Inside the secondary loop, each item is still named as a primary result item. This makes the parsing easy to misread and easy to break when someone next edits it. I want clear, consistent names throughout, with no change to what the activity reports.

The activity builds one WorkloadResult per run and passes it along three paths. In onActivityResult, for request code 1066, it is created with Status.OK on RESULT_OK, with Status.CANCEL on RESULT_CANCELED, and with Status.OK and zeroed values for any other code. A separate early path in the resume logic handles devices that are not Vulkan compatible. In every case the object goes through parseWorkloadXml (except on cancel) and then storeWorkloadSetXml, which adds start_time and end_time items and serializes the result. The object is called `er` in the callers and in storeWorkloadSetXml, but `wr` in parseWorkloadXml. The short names carry no meaning, and because they differ, following one object across method boundaries is harder than it needs to be.

The worse problem is inside parseWorkloadXml. After it reads the primary_result nodes, it assigns doc.getElementsByTagName("secondary_result") back into the variable `primaryResult` and loops over that. In the loop it builds a TypedWorkloadResultItem named `primaryResultItem` and passes it to addSecondaryResultItem. The code behaves correctly, but the names say the opposite of what happens. Someone editing the secondary loop could easily think they are touching primary results. They could also move or reuse `primaryResult` and silently change what the second loop reads.

My fix is to rename everything to `workloadResult`: the local in both callers, the parameter of storeWorkloadSetXml, and the parameter of parseWorkloadXml. The secondary node list gets its own local, `secondaryResult`. I declare it as a NodeList, which is probably the type `primaryResult` already has since getElementsByTagName returns one, so no new import should be needed. The item in the secondary loop becomes `secondaryResultItem`. I could leave `er` and `wr` alone and only split the reused variable, but that fixes half the confusion and leaves the name mismatch across methods. A bigger restructuring, such as pulling the two loops into a shared helper, would change the shape of the code more than this readability goal justifies.

Renaming a parameter to match the caller's local cannot shadow anything, because these are separate scopes. I need to check that no field named `workloadResult` already exists in the class, or a parameter would hide it. Adding a new local `secondaryResult` must not clash with another name in parseWorkloadXml, so I should look over the whole method. Every use has to be caught: the zeroed-result branch of parseWorkloadXml sets one primary and two secondary items through the parameter. If a reference to `er` or `wr` is missed, the code will not compile, but a missed `primaryResult` in the secondary loop would still compile and read the primary nodes, so the compiler does not catch every gap.

Nothing outside this class should need to change. storeWorkloadSetXml is protected, so any subclass overriding it only sees a parameter renamed, and Java does not care about parameter names when overriding. parseWorkloadXml is private. The existing comments about RESULT_OK, cancellation and packing failures stay accurate, since the control flow does not change.

A test should confirm that behavior is the same. It should feed a result XML with one primary_result and several secondary_result entries and check that the serialized workload result has the same primary item, the same secondary items in order, and the start_time and end_time items. The null-XML path should still produce zero values for the three Farandole Vulkan result types. The cancel path should still produce a CANCEL status with no parsed series.